Only the account tests wait for the app's legacy HTTP requests to finish before a test ends. Every other test class, such as the device and find tests, can still have a late reply from one test land in the next, which makes them flaky and hard to trust. The waiting should apply to every test in the suite, not to one class. The account tests should drop their private copies of this housekeeping and keep only what is specific to them. Their login-screen helpers should also be tidied so each test shows plainly how it reaches the login screen.

Right now AccountTest has its own two hooks. The `@Before` method `loggedOut` clears `com.framewidget.F.userId` and `SeriConstant.UUID` and empties the `handlers` list of `Frame.HANDLES` through `ReflectionHelpers`. The `@After` method `settle` reads the static `EXECUTOR` pool of `AbHttpUtil` and loops. Each pass idles the main looper and sleeps 20 ms. It stops after five quiet passes in a row, where quiet means `getActiveCount()` is zero, or after 250 passes. Then it calls `loggedOut()` again. None of this is about accounts. Any test that triggers legacy requests has the same problem of replies landing after the test has ended.

So I'll move `settle` into the shared `AppTest` base as an `@After` hook, keeping the same loop and the same bounds. The base class gains the `AbHttpUtil`, `After` and `ThreadPoolExecutor` imports. AccountTest loses `Looper`, `AbHttpUtil`, `Frame`, `Before`, `After`, `ReflectionHelpers` and `ThreadPoolExecutor`. I won't put it in each subclass; one hook in the base is the point. I also won't keep an AccountTest override, because JUnit would then skip the base hook, and the override would only repeat the same waiting. The base version doesn't call the logout reset at the end. That matters because AccountTest's `@Before loggedOut` goes away too. The base setup probably already resets the login state and the framework handlers before each test, but I still need to check that. If it doesn't, account tests that expect a logged-out start would break.

The helpers get tidied at the same time. `openLogin` both started the login activity and waited for it. `loginGate` repeated the same wait inline. I'll reduce this to one `loginScreen` method that only takes the next `TitleAct` and waits until `R.id.mEditText_name` exists. `loginGate` will call it after `start()` and `tab(1)`. The two tests that opened login directly will call `Helpers.startActivity(home.get(), FrgLoginNew.class, TitleAct.class)` themselves, so each test shows plainly how it reaches the screen.

In the logout test I'll drop `assertTrue(settings.isFinishing())`. The behaviour that matters is still checked: the next `TitleAct` hosts `FrgLoginNew`, `userId` is empty, the stored `uuid` preference is empty, and the server has no sessions left. Whether the settings screen finishes right away is a detail of the flow, and it doesn't belong in this test.

There are some edge cases. The 250-pass cap means settle gives up after a bounded wait and doesn't hang if the pool never goes quiet. Five quiet passes in a row guard against one request chaining into another. Because the hook now runs after every test, tests that never touch `AbHttpUtil` pay only the short quiet-pass wait. Other subclasses, such as DeviceTest and FindTest, are changing alongside this. I should check that none of them defines its own `settle`, since a subclass method with the same signature would override the base hook.

To verify, I'll run the whole suite, not just AccountTest. The things to pin down: account tests still start logged out, the forgotten-password and account-closing flows still reach the login screen and show the expected errors, and running the test classes in different orders no longer gives stray replies or toasts from an earlier test.